The view binding classes in the com.melvivan package reach generated resources through imports of R$layout and R$id, then refer to constants such as R$layout.fragment_lamp_effect and R$id.current_mode_tv. Java source does not normally name nested classes with a dollar sign. It reaches them through the outer class as R.layout and R.id. So these bindings do not sit naturally beside ordinary project code and are likely to break when compiled against a normal R class. They should refer to layouts and ids the conventional way, and inflation and view lookup should behave exactly as they do now.

Today FragmentLampEffectBinding imports com.melvivan.R$id and com.melvivan.R$layout as though they were top-level classes. Its inflate method passes R$layout.fragment_lamp_effect to the inflater, with the parent and attachToParent false. It then adds the root by hand when attachToParent is true. bind works inside a labelled missingId block. It assigns each R$id constant to id in turn, from current_mode_tv through the colour pickers, sc_first_cl, sc_lights_iv and sc_lights_setting_cl. It calls ViewBindings.findChildViewById and breaks out on the first null. The names are the same ones the generated R class holds. Only the way they are spelled is odd.

The cause is only the spelling. R$id and R$layout are the binary names of nested classes inside R. In Java source those nested classes are reached as R.id and R.layout after one import of com.melvivan.R. It is unclear whether the dollar-sign form resolves at all against the build's generated R. Either way it does not match how the rest of an Android project refers to resources. So I want one import of com.melvivan.R, and every reference rewritten from R$x.name to R.x.name.

I could keep the two nested-class imports and only fix their spelling, that is, import com.melvivan.R.id and com.melvivan.R.layout. Then the code could say id.current_mode_tv. But a bare id already means something in bind, since it is the local int that holds the current lookup. That would read badly and could even cause confusion. Importing R and qualifying through it keeps every reference clear and matches ordinary usage. The logic stays as it is. The order of lookups, the first-miss break, and the cast of findChildViewById's result to the declared type, which throws ClassCastException for a wrong element class, all stay the same. The existing comments still describe the behaviour accurately, so they stay.

For edge cases, the main risk is a spot I miss. Every R$ reference has to change. Once the old imports are gone, any leftover R$id or R$layout will not compile. That makes it easy to find everything I left behind. I also need to check that nothing else in the file, such as the error path after missingId, uses rootView.getResources().getResourceName(id) with some other resource reference. The id variable stays an int, so that path should be unaffected. com.melvivan.widget.ScooterLightsView and unnamed.NullChecks2 keep their imports.

The same pattern runs through the other binding classes in the package. MessageBinding, the Activity*Binding classes, LayoutVoiceBtnBinding, FragmentCmDetailBinding, FragmentCmMsgBinding and LayoutRidingMoonPromptBinding all need the same rewrite. Some only import R$layout and others also import R$id. I'll sweep the package for any remaining R$ import, including bindings I haven't opened yet. Other code such as activities or adapters may use the same form, so it probably needs a look as well.

Tests should pin down that the rewrite changes no behaviour. Inflating FragmentLampEffectBinding with a parent and attachToParent true should produce a root added to that parent. With false, it should not be added. bind on a full layout should fill in all fourteen fields. A layout with one view removed should still fail on the first missing id in the same order as before. The key check, though, is that the whole package compiles against the normal R class.